Expanding an element node in the project tree can fail when that node has no element list. In that case it should simply show no children rather than erroring. The entry-key code that builds the sorted name lists should also compile no matter how `Map` resolves in the file.

Right now `addNotify` in `ElementChildren` passes `elements` straight to `setKeys`. When `elements` was never filled in and is null, the node probably breaks when it expands, instead of showing as empty. `CategoryChildren` has the same pattern with `categories`. I'll pass an empty `Element[0]` (and `Category[0]`) when the field is null. I prefer this to changing every constructor to guarantee a non-null array, because it covers every path that leaves the field unset at the single point where the keys are consumed. A non-null array, including an empty one, still goes through unchanged.

The loops that collect keys from `hmap.entrySet()` cast to a bare `Map.Entry`. Sibling classes are picking up larger import sets, so I'll spell it `java.util.Map.Entry`. That way the cast never depends on how the short name `Map` resolves. The collecting, casting to `String`, and `Collections.sort` logic stays the same. A test should confirm that `addNotify` with null `elements` yields zero child nodes without an exception, and that the key lists still come out sorted.